When the transfer sheet is closed while a ticket transfer request is still in flight, the request keeps running and its result can come back to a view that no longer exists. Repeated transfer attempts also leave older requests alive. Only the latest request should stay active, and nothing should outlive the view.

Right now `TicketTransferFragment` stores the Rx `disposable` from `createTicketTransfer` but never releases it. `onDestroyView` already unsubscribes `subscription` and disposes `simpleHtml`, yet leaves `disposable` alone. Its success or error handlers can therefore run after the view is gone. The comment above the call says later calls overwrite the field, but overwriting only drops the reference. The earlier subscription keeps running, so a second tap can leave two requests in flight, each calling back into the fragment.

My plan has two parts. In `onDestroyView` I dispose `disposable` and null it, next to the existing cleanup. Before starting a new request, after the early returns for a missing context, api or ticket id, I dispose any previous one, and I reword the comment to match. Disposing through a null-safe call covers the first request and the case where the view was already torn down. A test should check that a second transfer call cancels the first request's callbacks, and that destroying the view stops a pending request from touching the UI.